The background sync cannot fetch its data file. The S3 presigned-URL signer is written against in-house HTTP, cache-header and request-future classes. Those do not line up with the request queue the sync worker hands it, so the worker cannot request a presigned URL and the feature does not work. The signer should run on the Volley stack the app uses elsewhere and accept the app's shared request queue. It should still hand back a future with the raw response body and keep the response headers readable, so sync can download again and the code builds cleanly.

Right now `requestPresignedUrl` builds and signs the URL, logs it, and wraps it in a `PresignedRequest`. That class extends an in-house `HttpRequest<byte[]>`. It parses a `RawResponse` into a `ResponseResult` with cache data from `CacheHeaderParser`, and the result comes back through an in-house `ResponseFuture`. The queue parameter is typed as `app.device.DeviceIdProvider`. The sync worker, though, imports a different `DeviceIdProvider` and passes whatever `getDeviceId(applicationContext)` returns. Caller and signer disagree on what the queue is, and I don't want to keep a parallel HTTP layer alive just for this one request.

I'm moving the signer onto Volley directly. The request becomes a `Request<byte[]>`, and `parseNetworkResponse` takes a `NetworkResponse` and returns `Response.success(response.data, HttpHeaderParser.parseCacheHeaders(response))`. The listener types become `Response.Listener`/`Response.ErrorListener`, and the future is `RequestFuture.newFuture()`. The queue type becomes `app.network.DeviceIdProvider`, a singleton around a Volley `RequestQueue` built from the application context with an `add(Request)` method. I'm keeping the odd name rather than renaming the parameter type as well, so the call site stays small. I could have fixed only the worker's import against the old classes, but that would leave the signer tied to types nothing else feeds. Volley already provides the future, header parsing and cache entry this code needs.

Behaviour I want to keep: the method value stays 0, which Volley treats as GET. `responseHeaders` is still assigned in `parseNetworkResponse` before the body reaches the callback, so code holding the request can read the headers once the future completes. `deliverResponse` passes the body to the listener through `onResponse`. The worker still calls `get(1L, TimeUnit.MINUTES)`, so a slow request throws and ends up on its failure path. I still need to check that the line queuing `req` compiles against the new `add` signature.

Other places have to change too. The worker's import moves to `app.network.DeviceIdProvider`, and it passes `DeviceIdProvider.getInstance(applicationContext)`. While I'm there, it should build `now` in UTC. SigV4 timestamps are UTC, and `buildPresignedUrl` probably formats the date from the calendar as given, so a local-zone calendar could produce a wrong signature. Anything else that imports the old `app.http`/`app.httputil` types still needs a look. For tests, I want one that queues a presigned request through the shared queue and checks that the future yields exactly the response bytes and that `responseHeaders` holds the response headers afterwards. A second check should confirm that a UTC calendar gives the expected signed URL for a fixed date.